If one wallpaper frame fails, the clock animation stops for good. This happens when the surface gives no canvas or a draw call throws. The canvas is never posted back and no further frame is requested. A single bad frame should be skipped, and the wallpaper should keep drawing.

Right now the draw runnable in WP_Clock does everything inside one try block. It locks the canvas, draws every layer, then calls unlockCanvasAndPost and re-posts drawRunnable 10 ms later. The catch only logs. So if lockCanvas returns null, or a layer throws part way through, the code never unlocks a locked canvas and never schedules the next frame, and the loop dies. I'll declare the canvas before the try. A finally block will post it back only if it is non-null, and will always do the removeCallbacks/postDelayed pair. Checking for null right after lockCanvas would not cover throws from later draw calls, which is why I'm not doing that alone.

To pin this down, the test CanvasHolder needs two additions: a posted count and a way to make lockCanvas return null while still counting the frame. The test then runs one frame with no surface and one with hourHandBitmap cleared, which probably makes drawing throw. It should assert that a new frame was still requested each time and that every non-null canvas was posted. Finally, it forces a redraw and checks that the recovered frame draws the background again.